In the kids department room list, and in the admission registration list, status styling from one row shows up on other rows as you scroll. A row should only show the styling its own record calls for, so staff can trust what each status looks like.

Each row's BlogViewHolder binds its record through setDetails, and that probably styles tvReg, tvListOfficeUse and tvListUpdateMessage only when a status condition holds. It likely never restores the defaults when the condition fails. Because the RecyclerView reuses holders, a recycled view keeps whatever styling it had for the earlier record, so a status can look wrong on an unrelated entry. The same holder pattern exists in Admission_Registration, so that screen needs the same fix.

I'd rather not add an else branch to every conditional inside setDetails, which is easy to miss as styles grow. Instead I'll give the holder its own StatusStyle object that wraps those three views, and call reset() on it in onBindViewHolder before setDetails. That way every bind starts from a clean baseline. I still need to check that StatusStyle's reset covers every property setDetails touches. A test should bind a styled record and then an unstyled one into the same holder, and assert the second has default styling.